On the video play screen, sharing a template and then tapping Create shows the asset download dialog, but its percentage text does not track the download. The dialog is meant to show its own progress as the asset arrives, ending at 100%, so the user can see the download move forward after a share.

In ParticlelyVideoPlayActivity, the create path shows assetDownloadDialog and starts an AssetDownloadTask, passing it this.downloadProgressText as the text to update. That field probably points at a view that is not the one inside the dialog the user sees, perhaps one left over from the share flow's own dialog. So after a share, the create download writes its percentage somewhere other than the dialog on screen. I want to hand the task the download_progress TextView looked up from assetDownloadDialog itself, at the moment it starts. That ties the text to the dialog that is showing, and I avoid reworking where the field is assigned.

The test goes onto the existing share test so the share happens first. It then clicks create_button, idles until the next activity starts, and asserts that the dialog's download_progress reads "100%". That pins down that the shown dialog, not some other view, got the progress.